Several activities that call the backend assign each Retrofit call to a local variable just to call `enqueue` on it on the next line. Some of these locals are misspelled, such as `volunteeredOrganizaitons`, and one even reuses that name in `allOrganizations()` for a different request. This makes the methods harder to read and review. The wanted outcome is simpler network methods in `SelectOrganizationForVolunteerActivity` and the related activities, with no pointless intermediates and with exactly the same requests, callbacks and progress handling as today.

In `SelectOrganizationForVolunteerActivity`, three methods follow the same pattern: `allOrganizations()`, `volunteer(int organizationID)` and `volunteeredOrganizations()`. Each builds a `Call<JsonObject>` from `ServiceConnector.getInstance().service()`, stores it in a local, and immediately enqueues an anonymous `Callback<JsonObject>`. Nothing else reads the local. The callbacks already receive the call as their `call` parameter, so the variable adds only noise. The misspelled `volunteeredOrganizaitons` is also reused in `allOrganizations()`, where it names the wrong request and misleads anyone reading it.

I am chaining `.enqueue(...)` directly onto the service method. The other option would be to keep the locals and fix their names. That still leaves a variable with a single use, so chaining is cleaner. The argument lists stay identical, including `mUser.getID()`, `mUser.getToken()` and `organizationID`, and the callback bodies are untouched. Calls like `showProgress()` before the request and `hideProgress()` in `onResponse` keep their current order. The `Call` import is probably still needed because the callback signatures use it.

The same cleanup applies to `SplashActivity.volunteeredOrganizations()` and `SelectProjectActivity.getOrganization()`. `MyFollowingOrganizationsActivity` has a similar throwaway `list` local that can assign straight to `mOrganizations`. This work adds no new behaviour, so there is little new to test. Any existing checks should still see the same endpoints hit with the same parameters, and the same UI reactions on success, null `data` and failure.